Number fields that allow negatives lose the minus sign. Typing "-" and then "5" does not give -5, and a field showing -12.5 loses its sign once it gains focus. Negative amounts must keep their sign when typed and when edited again.

A NumericField with setNegativeAllowed(true) should accept a leading minus, but two paths probably drop it. The first is the insert check: a lone "-" is not a parseable number, so the check likely rejects it, and the following "5" then becomes plain 5. The second is focusGained: it likely rewrites the shown text into an editable form and strips characters it does not count as digits or separators, the minus among them. I want to fix both places where the field decides what counts as a number. A lone "-" should be accepted as a partial entry when negatives are allowed. The focus reformatting should keep a leading sign.

The edge cases to respect are a lone "-" (getNumber should probably not fail on it) and fields where negatives are not allowed, which should behave as before. A test should type "-" and then "5" through the document and expect -5.0. It should also call setNumber(-12.5), fire focusGained, and expect getNumber to still return -12.5.